The TranslatedStringJsonAdapter imports Moshi, Kotlin and helper classes through short, opaque package names (q.m.a, n.i.j, u.q). This makes the adapter hard to read and ties it to names that do not match the real libraries. It should refer to the actual Moshi and Kotlin library types, matching the sibling entity adapters, without changing behaviour.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException and Util from q.m.a and q.m.a.g0. It takes the empty-set constant from u.q.EmptySet. It builds the Map<String, String> translations type with StreamUtils.newParameterizedType from n.i.j. Apart from StreamUtils, the class names in this file are already readable; otherwise only the packages are unclear. So I need to switch the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I also need to use Types.newParameterizedType in place of the StreamUtils helper.

The TransitSchedule, TransitScheduleRoute and TransitRouteScheduleForDirection adapters are moving to the same com.squareup.moshi and kotlin imports. Keeping this file aligned avoids mixing two naming schemes for the same library. The adapter is still requested with an empty annotation set and the "translations" field name, and the parameterized type still has String keys and values. Serialization output and error behaviour should not change. A test should round-trip a TranslatedString with a translations map, to pin down that the map adapter resolves with String keys and values. The rest of this file's method bodies still need a look for any leftover short-named references.